In the Sprite class, the method that walks up the parent chain and fills the `ancestors` scratch list is named `markDirty`. That name suggests it flags the sprite for redraw or recomputation, which it does not do. Anyone reading `toLocal` or `toWorld` is misled about what happens before the matrix is built. A few local names in the same class are also vague: `d` is the sprite being walked, and `child2` is used for both neighbours in the sort check. I want the method and these locals named for what they actually do. Behaviour must stay exactly the same.

Today `markDirty(boolean includeSelf)` does one thing. It optionally adds `this` to `ancestors`, then follows `getParent()` up to the root and appends each parent. It sets no flag and invalidates no cache. `toLocal` and `toWorld` both call it with `true` and then run through the list to build `matrix`. The field's doc comment also says "markDirty fills", so that comment keeps the misleading name alive. I'll rename the method `collectAncestors` and update that comment and both call sites. The parameter and the loop stay as they are, so the list order (self first, then outward to the root) does not change. The loops in `toLocal` and `toWorld` depend on that order.

Renaming the loop variable from `d` to `ancestor` is harmless. `toLocal`'s loop declares its own `final Sprite ancestor`, but that sits in a different method, so nothing is shadowed. In the sort-position check, both blocks declare `final Sprite child2`, one for `index - 1` and one for `index + 1`. I'll call them `previous` and `next`. The comparisons stay the same: `compare(previous, child) > 0` and `compare(next, child) < 0`, with the same negation and the same bounds checks (`index > 0` and `index < size() - 1`).

The method is `public final`, so other code may call `markDirty` on a Sprite. I still need to search the project for callers and update each one. Anything that overrides or stubs it would also break, although `final` rules out overrides. I could keep `markDirty` as a deprecated alias, but I'd rather have one clear name than carry the confusion forward. The other changed files probably include those call sites. Tests should check that `toLocal` and `toWorld` return the same points as before for a nested hierarchy. They should also check that the ancestors list is empty after each call, because the comment promises those methods clear it.